The studio tests drive the personal-center screens with bare `performClick`. That call fires even on a view the user could not actually tap, so the tests can pass on screens that are broken for real users. Several paths a lecturer uses are not covered at all: the VIP and course tabs of the history income screen, opening a college's income detail, and the course list on another room's home page. I want these tests to press views the way a user would, and to check what those list rows show and where they lead, so regressions on these screens get caught.

Right now `StudioTest` opens screens by calling `performClick()` directly on views it finds by id. Some calls are followed by `shadowIdle()` and some are not. `performClick` does not care whether the view is shown, laid out or has any size. A button that ends up hidden or zero-sized would still "work" in the test. The history-income test stops once `tv_all_money` contains "62.00". The follow-room test stops once the fan count changes. Neither looks at any list content.

Other test classes probably already have a `click(view)` helper in the shared base. It likely checks that the view is really tappable and then idles the looper. I'll switch every `performClick` here to it. That also lets me drop the `shadowIdle()` calls that only followed a click, including the one inside the course-type loop in PC20. The explicit `shadowIdle()` after a toast assertion stays. The teacher row is the exception. `view_teacher` is zero wide until the Me tab's card part is fixed, so `click` would rightly reject it for now. I'll leave `performClick` there with a comment saying why, rather than weaken the helper.

Rows of a list only exist after a layout pass. In Robolectric, `findViewById` on a RecyclerView row returns null until something lays the tree out. So I need a small local helper, `laidOut(screen, id)`. It waits, re-running the existing `layOut(screen)` on each try, until the id can be found, and then returns that view. I use it for the VIP fragment's `tv_collage_total`, the college row `ll_title`, the detail screen's `tv_uv_percent`, and the room's `course_name`. I could keep sprinkling `layOut` calls around, but one waiting helper handles both late network data and late layout the same way.

In the history-income test I'll check the tab labels "VIP收益" and "课程收益". I'll switch to the VIP tab, reaching its fragment through the `lecturerVIPIncomeFragment` field, and expect "+¥12.00". Then I switch back, expect the first college "管理学堂", and tap it. That should start `LecturerIncomeDetailActivity`, whose first row should show "71.43%", which is 30 of the college's 42 visitors. These numbers depend on the fake server's seed data. If the seed does not give those values, the server fixtures need adjusting too.

For PC19 I'll add course 3001 to room 2001 before opening the home page, titled "管理者的一周". I'll assert that the row shows the title, then tap `item_layout`. I'll check the next started intent from the shadow application instead of going through `started()`. That keeps the test from needing the whole live course detail flow, which probably pulls in more endpoints. It still pins down the important part: the target is `LiveCourseDetailActivity` and the extra `course_id` is "3001".

Edge cases: once `click` demands a real size, any existing button that renders zero-sized under Robolectric will now fail. That is the intent, but each failure needs a look to decide whether it is a real layout bug. `laidOut` will time out inside `waitFor` if a row never appears, which gives a clear failure rather than a null pointer. The tests should pin down the visible text of each row and the navigation target with its extras, not only that some call happened.